Loading a task's saved state from a status file can leave the underlying file open. If the file is unreadable or not a valid serialized stream, the file handle is never released. That leaks descriptors and can lock the file on some systems. The file should always be closed, whether loading succeeds or fails.

Right now `getInstance` builds the `ObjectInputStream` inline around a new `FileInputStream`. The `finally` block only closes `in`. If the `ObjectInputStream` constructor throws, for example on a truncated file or a bad stream header, `in` stays null. The anonymous `FileInputStream` is then unreachable and never closed. The catch logs the error and returns null, but the handle leaks until garbage collection.

I'll keep the `FileInputStream` in its own local, `file`. When `in` is non-null I close it, which also closes the wrapped stream. When `in` is null I close `file` directly, and I ignore close failures the same way the existing code does. Try-with-resources would be neater, but it would mean restructuring the method. This keeps the existing shape and its logging. Other loaders that wrap streams this way probably need the same look. A test should feed a file with invalid stream content and check that the method returns null and the file can then be deleted or reopened.